On the older app's watchlist screen, the empty watchlist's title may sit under the toolbar that holds the menu icon, which hides it. The title should appear fully below the toolbar so users can read it. A browse test should catch this layout.

Today the watchlist test opens WATCHLIST from the drawer. It checks that the content is a WatchlistFragment, takes the "older-04-watchlist-empty" screenshot, and taps browse_shows_button. Nothing checks where the fragment's title_text sits. The screenshot could show the title hidden under the toolbar and the test would still pass. The cause is probably how the fragment's layout is offset from the toolbar. That part still needs a look and may need its own fix so the assertion can hold.

I want a geometric assertion instead of relying on the screenshot. I read window locations with getLocationInWindow for title_text and for the root's toolbar. Then I require that the title's top is at or below the toolbar's top plus its height. Equal counts as fine, since touching the bar's bottom edge is not an overlap. The failure message prints both values so a regression is easy to diagnose. I place the check before the screenshot, so the screenshot captures the state that was asserted.